The product type is passed around and compared as bare numbers (1 for entp, 2 for cloud). The notification routing, the about screen, the login and upload calls, and the application setup all do this. Readers have to remember what each number means, and a mistyped value goes unnoticed. The product types should be referred to by name throughout, with behaviour unchanged.

In the notification code, when the app is already running or when it has to launch fresh, I pick a cloud or entp link schema and action by checking whether ProductUtil.getProductType() equals 2. A comment has to explain that 2 means cloud. The same literal 2, and 1 for entp, appear in the about screen's name and logo choice and in the login and upload URL selection in CommonHttpUtils. The application setter passes 1 or 2 depending on BUILD_TYPE. Nothing ties these numbers together, so a reader has to decode them everywhere.

I'll give ProductUtil named ENTP and CLOUD constants that keep the same values. Every setter and comparison then uses those names. The other way would be an enum, but that would change the type of getProductType and every caller. Named ints keep this a pure rename. The fallback branches for any other type keep their behaviour. The comments that spell out "type 2" probably want a refresh afterwards. A quick test should check that ENTP and CLOUD still equal 1 and 2, so both branches of the notification routing resolve as before.